Sharing the app from the navigation drawer opens the chooser with only a subject ("Sign Doc") and no message body, so the recipient gets nothing useful. The share should include the app's "get it from the Play Store" text. Separately, the chosen auto scan filter from settings should be applied again when the main screen starts, not reset. The main screen tests need to cover the share text. The list/grid menu test should also work no matter which id the toggle item has in the toolbar menu.

Today the drawer's share branch in MainActivity builds a text/plain intent with only EXTRA_SUBJECT. So the chooser has nothing to put in the message. I add EXTRA_TEXT from the get_it_from_play_store string resource, which keeps it translatable instead of hardcoding a sentence. Near it, the preference-loading block reads email, password, image resolution and list mode but never pdf_auto_scan_type. I also restore Common.scanAutoFilter from that key, with a default of 0, next to the other reads.

In the main activity test, the share check only asserts that the wrapped intent's action is ACTION_SEND. I pull the inner intent out of the chooser's EXTRA_INTENT once, then assert both the action and that EXTRA_TEXT equals the resolved string. That pins down the missing behaviour, not just that some share starts. The view-mode test clicks R.id.action_grid_view directly. That ties it to one fixed menu id, which is probably fragile, because the list/grid toggle may not be reachable under that id in the toolbar menu. Instead I fetch the menu from toolbarMainActivity and click the item whose title matches action_list_view. Then I keep the existing assertions: ListViewStatus is stored as true and mainListViewStyle ends up false.

One edge case: if no title matches, nothing is clicked and the preference assertion fails loudly, which is acceptable. If two items shared that title, the loop would click twice and could toggle back. I'm assuming the title is unique. The settings test should confirm that picking a filter in the dialog survives a fresh MainActivity setup.